The search suggestion provider waits at most three seconds for server suggestions, then returns its cursor. The background fetch thread keeps adding rows to that same cursor even after it has been handed to the caller. The caller then sees a cursor that changes underneath it. Once the provider has returned, the cursor's contents should be fixed, and no late server rows should be appended.

Right now the query method fills `result` with recent suggestions and starts a thread that requests `SearchSuggestRequest`. The thread calls `result.addRow` for each new suggestion. The main path calls `thread.join(3000)` and returns `result` whether or not the thread has finished. The existing comment admits that the thread may keep adding rows afterwards. That means the cursor handed to the search UI can be mutated concurrently with reads, with no synchronization at all. Interrupting the thread would not reliably stop it, because the blocking network call may ignore interrupts. Copying rows into a fresh cursor would also need locking around the copy. So I'd rather make the cut-off explicit.

I'll add a one-element boolean array, `returned`, that the thread can capture, and I'll use `result` itself as the lock. The thread checks the flag and adds the row inside one synchronized block, and it stops at its next check once the flag is set. After the join, whether it timed out or was interrupted, the main path sets the flag under the same lock. Because of this, no row can be added once the flag is set. The `suggestions` and `id` updates stay outside the lock; they are only touched by the thread after this point. I'll update the comment to match. A test should use a slow fake client that yields rows after the timeout, and then assert that the returned cursor's count stays the same.